The schedule screen wires its tabs to the pager through a class and method with unclear, meaningless names instead of the Material components library's public API. This is hard to read and maintain and is fragile across library updates. The tab-to-page linkage should behave as before but use the documented API.

In ScheduleActivity, once the pager adapter is filled with one ScheduleTabs fragment per date and set on viewPager, the code constructs `c.b.a.a.m0.c_2` with tabLayout, viewPager and an empty configuration lambda, then calls `a()`. Nobody can tell from those names what the call does. It depends on internal names that can change whenever the library does. The intent is clearly the standard mediator that keeps a TabLayout and a ViewPager2 in step. So I replace it with `TabLayoutMediator` and its `attach()` method and add the import. I keep the same arguments and the same empty lambda, so tab configuration is unchanged. This is a straight swap rather than hand-wiring listeners between the two views.

MainActivity has the same pattern and gets the same fix. Its bottom sheet calls to `Y()` and `o0()` become `getState()` and `setState()`. The parsers move to jsoup's `Element` and named methods. Other call sites with unclear names probably still need a look. A test should check that after attach the tab count equals the number of dates and that selecting a tab moves the pager to the matching page.